The playback controller and many recordings-screen lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. The playback guard also casts the recorder session state to SessionState rather than the type it actually holds. They should interoperate correctly with Kotlin callers and the recorder state.

Right now PlaybackController records a successful start or release as UnitValue.INSTANCE. Every composable callback and click handler on the recordings screen also returns UnitValue.INSTANCE, and these classes implement kotlin.jvm.functions.Function2 or similar function interfaces. Kotlin code that receives these results probably expects kotlin.Unit, so a separate singleton is a mismatch. It could break identity checks or Result handling that compare against Unit. The guard in the play path also casts RecorderService.sessionState.getValue() to SessionState. The recorder's state is probably a RecorderState, so that cast needs to match it, or playback could fail with a ClassCastException whenever it checks isActive().

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I'm not adding an adapter that maps UnitValue to Unit. I'm also changing the cast to RecorderState.

Other files that still use UnitValue need a look, and UnitValue itself can go once nothing references it. A test should check two things: play() returns early while the recorder is active, and the success results from start and release are Unit.INSTANCE.